On the recharge list, a bonus amount that has a fractional part (a sendMoney value with decimals after trimming) is not handled correctly when deciding whether to show the reward label. Any positive bonus, fractional ones included, should be shown. Only zero or negative amounts should stay hidden.

In RechargeAdapter, when an item has goodsPriceInfo and no moreRechargeInfo, tvRechargeReward is hidden if goodsPriceInfo.sendMoney, after trimTrailingZeros(), converted with toLong() is zero or less. sendMoney is a string that can carry decimals. After trimming, a value like "0.5" still has a fraction. Kotlin's String.toLong() does not round such a string; it throws NumberFormatException. So the row probably crashes, or at best never shows a fractional reward. Parsing the same trimmed string as a Double keeps the existing "<= 0" rule and handles both whole and fractional amounts. I keep the displayed text as the trimmed string, so the label format stays the same.

The comment above the check still says "whole number", so it needs to become "decimal number". A non-numeric or empty sendMoney would still throw with toDouble(), and that case probably needs a separate look. Tests should confirm that "0.00" and "0" hide the label, "0.5" shows it, and "10" shows it.